Restoring an old version-4 plant backup does not fully carry the old gallery photos forward. After a restore, the photo file names from the old photo01 and photo02 columns should be joined into photo01, and photo02 should be empty so it can hold care history.

CheckAndUpdateDB first calls getReadableDatabase on DBPHelper. It then opens a second, read-only handle by that handle's path and reads the version from it. The comment says this reports the version stored in the file. But the helper has probably already upgraded the file by then. So fromBackup probably reads 5, and the "fromBackup < actualDB" branches, including the photo update that follows, are skipped. Even when the branch is taken, onUpgrade would run on a read-only handle.

I will open a writable handle by context.getDatabasePath("plantsDB.db") before the helper touches the file. I will run onUpgrade on that handle, set the version to actualDB, and close both handles. Where exactly the photo columns get merged still needs a look. The restore test should pin down more than version 5 and prunicon 5. A row saved with photo01 "a.jpg" and photo02 "b.jpg" must come back with photo01 "b.jpg/a.jpg" (order matters) and photo02 "".